The call service test only shows that a ready-made "accepted" call status gets broadcast. That status is typed into the test by hand and has nothing to do with any call the run actually placed. So nothing checks what the crew sees while the warning call is still ringing, and nothing checks that the hospital's acceptance is not remembered too early. I want the test to follow the run's real warning call, placed the way the hospital choice places it (J56). While the hospital has not answered, the call should be broadcast as calling. Once the hospital accepts, it should be broadcast as accepted and remembered for the run.

Right now the test loads the `call_status` stub with one JSON answer: event 7901, `state_type` 2, call id "c1", phone "010-1" and hospital 2. It then starts the service and waits for a broadcast. It checks the state, the hospital name, the call id and the serialized `CallStatusBean`, and confirms that `checkCallStatus` was asked about event 7901. Finally it checks that `isHospitalAccept` ended up true. Every value it asserts is one it supplied itself, so it would still pass if the service and the call-placing path had drifted apart. It also never looks at the calling state (0), which is what the crew actually sees first.

I'd rather drive the scenario from the real entry point. The test places the call through `ServiceApi.createApi(CommonUrl::class.java).callHospital(...)` inside `runBlocking`, with hospital "2", run "7901" and the other arguments the hospital choice probably sends. It then reads `call_id` from the response. This way the call id, the duty phone "13900000002" and the hospital name come from what the test server stored for that hospital, not from literals in the test. Whether the test server builds its `call_status` answer from stored calls still needs a look. I am assuming it does, because the expected values only line up if it does.

The alternative would be to stub two canned answers, one calling and one accepted. I am not doing that because it keeps the same blind spot. Instead, after the calling round, the test uses `server.stub.change` to set `state_type` to 2 on the call record for event 7901. It clears the recorded broadcasts with `shadowOf(app).clearBroadcastIntents()` and starts the service again, so the second wait only sees broadcasts sent after acceptance.

There are a few edge cases. `SpUtil` preferences can carry over, so the test first sets `isHospitalAccept` to false. Then it checks that the value is still false after the calling broadcast, which shows the flag is not set early. The assertions should pin the calling broadcast's state 0, the hospital name, the call id equal to the created one, the duty phone, and `hospital_id` 2 in the bean. They should also keep the event-id check on `checkCallStatus`. The accepted broadcast should carry state 2, and only then should `isHospitalAccept` become true. The test needs new imports for `CommonUrl`, `ServiceApi` and `runBlocking`. The service is reassigned, so its variable becomes `var`.